In the SQLite cache layer, two names now mislead readers. The private helper that builds an Audio from a cursor row is named as if it only handles the my-playlist table, yet every cached-audio loader uses it, including the home audios table and the generic table query. Also, getCachePlaylistList takes a parameter called "id" that is really a selector: 1 picks the my-playlist table and any other value picks the home playlists table. Rename both so the code says what it does and nobody mistakes the argument for a record id. Behaviour must not change.

Right now SQLiteDb has a private method, getAudioFromMyPlaylistCursor(Cursor, int), that makes a new Audio, sets its type to 2 and fills it from named columns such as SQLiteHelper.COLUMN_UID. It also gets the running line counter. It is called from at least three loops: one inside a null-checked cursor block, one that queries a table passed in as a variable, and one that queries SQLiteHelper.TABLE_HOME_AUDIOS. So the "MyPlaylist" in its name is wrong. It maps a row from any cached audio table that has these columns. Someone reading the home-audios loader could fairly wonder whether the wrong mapper is being used.

The second problem is getCachePlaylistList(int id). The body only compares the value to 1 to choose between TABLE_MY_PLAYLIST and TABLE_HOME_PLAYLIST. The Javadoc already explains that it is a selector. Still, "id" reads like a playlist or row identifier, and a caller could pass a playlist id and quietly get the home table. Calling it "category" matches how it is used. The Javadoc needs the same word.

I am choosing plain renames over reshaping the API, for example with an enum or a boolean in place of the int. Those would change the public signature and every caller, and they are more than this cleanup needs. A parameter rename has no effect on callers in Java, because arguments are positional. The check against 1, the fallback for any other value and the query arguments all stay the same. The audio helper is private, so renaming it only touches call sites inside this class. I update all three loops I know of and search the file for any other use of the old name so nothing fails to compile.

As for edge cases, none of the rename changes how things run. The helper still gets the same cursor and line value. The line counter still goes up after each row. Cursors are still closed as before. The category comparison is still exactly equal to 1, so 0, negative values or 2 all still go to the home playlists table. I will not change that rule here even though the new name could tempt me to tighten it.

For tests, a useful check is that getCachePlaylistList(1) reads from the my-playlist table and that other values read from the home playlist table. Another is that audios loaded from the home audios table and from a parameterized table come back with type 2 and line numbers in order starting at 0. Those checks should pass the same before and after the rename, which confirms it is behaviour-neutral.